When the replace-existing option is turned on, the image converter deletes the existing output directory and then stops. No new output gets written. Replacing should clear out the old output and then run the full conversion, so users get fresh results instead of an empty folder.

Right now the block that creates the output directory, runs convertRecord for each ImageJob and calls Filter4.save sits in the else branch of the replaceExisting check. When replaceExisting is true, the code only calls AppPaths.deleteDirectory and logs STRINGS[10]. Conversion happens only when the user chose not to replace, which gets the intent backwards. The fix is to keep the delete inside the if and move the creation, conversion loop and save after the conditional so they run on both paths. I keep the surrounding catch for OutOfMemoryError and IOException as it is.

One edge case needs a look. On the non-replace path, AppPaths.createDirectory(outputPath, false) runs against a directory that may already exist. I should check what that flag does so it doesn't throw where it didn't before. A test should confirm that with replaceExisting set, old files are gone, new converted output plus the saved record file exist, and the non-replace path behaves as before.